When MainLocalActivity is recreated (for example after a rotation or after the process is restored), the fragments it got back in its container remain, and a second home fragment is added over them. MainActivity already clears its container first. The local screen should behave the same way, with no stacked or duplicate fragments.

MainActivity already deals with this. Before it adds homeFragment to rl_frag_container, it runs a loop. The loop asks the support FragmentManager for findFragmentById on that container, removes whatever comes back, and calls executePendingTransactions so the next lookup sees the updated state. It stops when nothing is left. MainLocalActivity sets up its fragment array the same way and goes straight to adding homeFragment to rl_frag_container, with no such clearing, so restored fragments sit under the new one.

I could copy the loop into MainLocalActivity. Instead I'll move it into Utils as a static removeFragments(FragmentManager, containerId) so both activities share one version. Utils needs imports for the support Fragment and FragmentManager. Both activities then call it just before they begin the transaction that adds home. Any other activity that fills a container this way probably needs a look too. A test should recreate each activity and check that exactly one fragment sits in rl_frag_container afterward.